The loyalty tag's chip types are still named after membership tiers (premium, extra premium). What the tags actually need to show is a reward's state: enabled, claimable or disabled. The types and the preview should reflect those states so that screens can mark rewards correctly.

Right now `LoyaltyChipTypeEnum` models tiers, PREMIUM and EXTRA_PREMIUM. The `LoyaltyTagPreview` renders three `LoyaltyTag`s, but the second and third are identical, both "Extra Premium" with EXTRA_PREMIUM. So the preview only ever shows two distinct looks. I'm reworking the enum into state values: ENABLED, CLAIMABLE and DISABLED. That means the preview has to change too, or it won't compile. Each of the three entries gets its own title and state, so every variant is visible side by side and nothing is duplicated.

I'm renaming the enum entries rather than adding a second enum next to the tier one. Keeping both would leave two overlapping ways to style the same chip. The styling inside `LoyaltyTag`, probably a `when` over the enum that picks colours, needs the new cases. Every caller that passed PREMIUM or EXTRA_PREMIUM has to be found and mapped to a state. A screenshot or preview check should confirm that the three states look distinct.